After a player leaves the main menu for the game, spends gold in the shop and comes back, the menu still shows the gold count from before the purchases. Starting a game then charges the entry cost against that old figure, so the saved gold can jump back up. The menu should always show the real saved gold when it comes back into view, and starting a game should charge against that real figure. This matters because otherwise the shop's purchases are undone by the next game start, which players will see as lost or duplicated gold.

Right now `MainActivity` keeps its own `goldnum` field and the `main_goldnum` label. Both are probably set once when the menu is built. `onResume` only calls `super.onResume` and `MobclickAgent.onResume`. When the start button falls through to paying in gold, it checks `goldnum < 10` against that cached field, not against what `getDownData()` returns. The shop inside the game writes its spending through the shared gold store. The menu activity stays alive under the game, so nothing ever refreshes its copy. The result is a stale label, and the next start deducts from an old value and writes it back.

The fix is small and stays in two places. In `onResume` I reload `goldnum` from `getDownData()` and rewrite `main_goldnum` as "X " plus the value. I guard it with a null check on the label so a resume before the views are bound does nothing. In the gold branch of the start handler I also reload `goldnum` from `getDownData()` before the `< 10` test, so the charge is correct even if something changed the gold without a resume. I could instead push updates from the shop back to the menu. But the menu is the one holding stale state, and reading the stored value at the points where it is shown or spent is simpler and covers any other screen that changes gold. The ticket branch is left as it is.

To test this I need to drive the menu's lifecycle. `AppTestBase.menu` currently calls `setup().get()` and throws the controller away. So I split out a `menuController(tickets, gold)` that returns the `ActivityController`, and keep `menu` as a thin wrapper around it. That way existing tests are untouched.

The new `ShopTest` case builds the menu with 1 ticket and 640 gold, and taps start. That first start probably uses the ticket. It then pauses and stops the menu and opens the shop from the game. It buys several items across the item, weapon and invincible tabs and asserts `getDownData()` is 260. Then it leaves the shop, finishes the game, and restarts and resumes the controller. The menu label must read "X 260". A second start must leave "X 250" on the label and 250 in storage, which pins both the resume refresh and the charge against fresh data. To press a game button without waiting for a new screen, I pull the click loop out of `open` into a `press` helper, and `open` becomes press plus `next`.

I use `press` to tidy the stage picker test too. Today it sets `SelectStage.mStateId = 3` directly. Instead I press the game's "通关" button three times, so the reached stage comes from real play. Then I check all eight picker buttons, from `select_stage_00` onward: those at index 3 and above show `stage_no_select` and the rest do not. This relies on the stage ids being consecutive, which still needs a look in the generated R class.

The locked button I tap becomes `select_stage_03`, the first locked one, instead of `select_stage_05`. The cheat slot I preset and check moves from 255 to 253. The assertion stays that tapping a locked stage neither finishes the picker nor leaves that cheat status set. I still need to confirm that 253 is the slot the picker would touch for that stage.